When a word is marked learned or reviewed on the word detail screen, the daily progress counters for core, basic and extension words, and the review counter, stop rising once they reach the daily target. A user who keeps studying past the goal sees the count frozen at the target even though more words were actually learned or reviewed that day. The counters should keep counting real progress up to the full number of words available in each category. Exceeding the goal is normal and should show in the on-screen totals.

In WordDetailProgressHandler, every mode that bumps a daily counter takes the current value plus one and clamps it with coerceAtMost against the daily target. STUDY caps learnedCountCore at targetCountCore, BASIC caps learnedCountBasic at targetCountBasic, and EXTENSION caps learnedCountExtension at targetCountExtension. REVIEW caps reviewCount at targetReviewCount, and then clamps it again inside the copy with coerceIn(0, targetReviewCount). HIGH_RISK branches on effectiveWordLevel 0, 1 and 2 and applies the same target caps to the basic, core and extension counters.

The result is that the stored count stops at the target. The comment in STUDY says it plainly: with a target of 10 and 10 already learned, the count stays at 10. A user who studies an eleventh word gets no credit on screen, and the value stays at 10.

The target is the wrong ceiling. A target is a goal, not a limit on what can happen. The real upper bound is how many words exist in the pool for that category that day. The daily state already has that as totalCountCore, totalCountBasic and totalCountExtension, and reviewTotal for reviews. Clamping against those still guards against double counting or a stale state pushing the number past what is possible, but it no longer hides real progress beyond the goal. I keep the existing coerceAtLeast(0) floors as they are. I also considered removing the upper clamp entirely. I decided against it because a repeated completion event could then inflate the count with nothing to stop it. The total is the honest bound.

In REVIEW both bounds have to move together. The outer coerceAtMost and the inner coerceIn inside the let need to use reviewTotal. Otherwise the second clamp would quietly bring back the old cap. The comment above it still says "through the target" and should be reworded to say total, so it does not mislead. The STUDY comment about a target of 10 also describes the old behaviour and needs updating. I have to check every call site in this block, the three HIGH_RISK level branches included, so no path still clamps to a target.

On edge cases: if a total is ever smaller than its target, for example when fewer words remain than the goal asks for, the cap now falls below the target. That is correct, because the count cannot exceed the available words. If a total is 0, the result is 0 and the floor keeps it non-negative. Clamping against a total is only right if that total is filled in before these handlers run. Where the totals are computed still needs a look, because a total left at a default of 0 would make every counter stick at 0. The appState.setTodayLearnedCount calls appear to take the same clamped local value, so persisted progress should follow the on-screen change. I should confirm any screen that shows "learned / target" can render a count above the target without breaking its layout.

Tests should cover each mode. With learned equal to the target and total above it, one more completion should go one past the target. With learned equal to the total, the count should stay at the total. For REVIEW, reviewCount should go past targetReviewCount but never above reviewTotal. HIGH_RISK should be checked at each word level.